Across the app's activities, every `findViewById` lookup is wrapped in an explicit cast to the target view type (`ImageButton`, `ImageView`, `LinearLayout`, `GridLayout`, `Button`). These casts are redundant now that the lookup is generic, so they produce "redundant cast" warnings and clutter every screen's setup code. I want the lookups written plainly, letting the declared variable type decide the view type, with no change in what any screen does.

In the `bearface` activity, `onCreate` fetches views with casts such as `(ImageButton)findViewById(R.id.imageButton2)`. One case is odd: `grower` is declared as `ImageView` but cast to `ImageButton`. With the generic `findViewById`, the target type is inferred from the variable, so I can drop every cast. For `grower`, the inferred type becomes `ImageView`, so the implicit runtime check there is looser than before. That is harmless, because `ibone` later looks up the same `imageButton0` as an `ImageButton`, and `grower` only uses `startAnimation`. A real type mismatch in a layout would still fail with a `ClassCastException` at the assignment, as it does today. I am leaving the repeated lookups of `imageButton0` and `imageButton2` as they are. Merging them is a separate cleanup, and this pass should stay purely mechanical.

The same treatment applies to the other activities: `difficultyscreen`, `homescreenfruit`, `game1mainscreen`, `applistbup`, and the splash screen that animates `imageView1`. That way no casted lookups are left. This depends on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build configuration. To verify, the project should build with the redundant-cast lint warnings gone, and each screen should still launch with its animations and click handlers working as before.